The menu grid's adapter reads the live menu from a Realm that RealmCallback opens, but nothing ever closes that Realm. Each time the menu loads, another instance stays open. The Realm should live exactly as long as the grid that uses it and be released when the fragment's view goes away.

Today RealmCallback gets a Realm, builds a MenuAdapter over the live menu and hands it to the listView. It only closes the Realm on its early-return path. On success the Realm has to stay open, because the adapter keeps reading from it, but nothing tracks it afterwards, so it leaks. It cannot be closed inside the callback without breaking the adapter. The natural owner is MenuFragment, which already tears the grid down when the view is destroyed by clearing the touch listener and nulling the adapter.

So I'll give MenuFragment a public gridRealm field. RealmCallback closes any previous value and stores the new Realm there before setting the adapter, so repeated loads keep only the latest instance open. In the teardown, right after the adapter is detached, the fragment closes gridRealm and nulls it. The null check covers the case where the callback never ran or took the early return. A test should check that reloading closes the earlier Realm and that destroying the view closes the last one and leaves the field null.